The live test screen has several rough edges. Its countdown drops whole hours from the minutes, so a 90-minute test shows 30 minutes left. Loading the questions again can leave an older timer still running. The loading dialog stays up forever if the request fails, or if the server returns no questions. Every answer tap and every result calculation leaves a database cursor open. The timer should show total minutes left, and only one timer should run. The dialog should close on every outcome, and cursors should not pile up over a long test.

Right now the question-loading callback builds a CountDownTimer inside the loop over the returned questions and assigns it to the `timer` field. It never cancels whatever was there before. Any earlier timer stays alive, and it keeps firing onTick and onFinish against the same views. In onTick, minutes are computed as total minutes modulo 60. The display format has no hours field, only "%d:%02d", so anything past an hour simply vanishes from the readout. A `hours` value is computed but never used.

For the display, I'll drop the modulo and show the full minute count. Adding an hours field is the other option. But the format is m:ss everywhere, and the other test screens are getting the same treatment, so "90:00" keeps them consistent. Seconds keep their modulo 60. Before creating the new timer I'll check whether `timer` is non-null and cancel it. Since creation happens per question in the loop, this leaves only the last timer running. Without it, each question would have started its own.

The progress dialog is currently dismissed only inside the branch that builds the pager adapter, and in the JSONException handler. A response that skips that branch, such as one with no questions, probably leaves the dialog showing. onFailure only shows a toast. I'll move the dismiss to just after the branch, so it runs on any parsed response, and add one to onFailure. The exception path already dismisses. Calling dismiss twice is harmless if the code ever reaches both.

On the cursors: each option click listener queries into `c2`, then updates or inserts a row in "res", and never closes the cursor. The two result-computing paths do the same with `cursor` after counting pass and fail. I'll close `c2` at the end of each listener, and `cursor` right after its loop and before the ContentValues are built. In the first listener the close goes inside the existing try, after the insert branch. If an exception fires before it, the cursor is still left open. A finally block would be tighter, but the other listeners have no try at all, so I'm keeping the placement minimal.

Tests should check a few things. With 5,400,000 ms remaining, the display reads "90:00", and with 125,000 ms it reads "2:05". Reloading the questions leaves a single active timer. The dialog is gone after a network failure and after an empty response. Repeated option taps no longer accumulate open cursors.